The log-writing block in TextureNameWriter is hard to read. Its locals have unclear names (fileLogFile, sbLog), and it keeps a Date local that is used only once. This is a readability cleanup. The file path, entry format and append behaviour must stay exactly the same.

When the target directory exists, is a directory, and can be read and written, the run method builds a File under parFile plus "/jishi/" with the given path. It then formats the current time with SimpleDateFormat in Locale.US, joins it with a pipe, the text, CRLF and a dashed separator, re-encodes that string, and starts a FileAppender thread. The names are the only problem. "fileLogFile" is redundant, "sbLog" suggests a StringBuilder that does not exist, and `date` is a throwaway variable.

I'll rename them to logFile and logEntry and pass new Date() inline to format. Behaviour stays identical: same path, same format string and Locale, same separator, same UnsupportedEncodingException handling. I'll leave the odd getBytes/new String round-trip alone, because changing it would change behaviour and is outside this cleanup. A test should check that an appended entry still matches the timestamp|text pattern with the CRLF and dashes.